When the remove-from-saved-for-later callback receives a reply, it waits for the work that stores the reply's values to finish before returning. That work covers the removal status, the notification count, and the REFRESH that starts when the saved list comes back empty. Because the callback waits, the thread that delivers replies is held up every time. The callback should start that work and return at once, while the same statuses and counts are still posted under the same conditions as before.

At present, RemoveCallback hands each piece of result-storing work to CoroutineLauncher.runBlocking. For a RemoveSaveForLaterResponse with a non-null removed item, that is a RemoveStatusCoroutine. For a notification reply with a non-null NotificationResult, it is a NotificationCountUpdater. For an error whose code is "SAVED_FOR_LATER_EMPTY", it is a StatusCoroutine. runBlocking parks the calling thread until the block completes. The callback is probably invoked on a thread that should not be stalled, so it waits on data-source updates it does not need the result of.

I'm routing these through a small Kotlin object with @JvmStatic launch and start entry points, both backed by GlobalScope.launch, so the Java callback can call them directly. Each call returns a Job immediately. A scope tied to the data source might look tidier, but this work is meant to outlive the caller. The callback also has no lifecycle of its own to attach a scope to, so a global launch matches what the reply-storing work needs. launch and start currently do the same thing. The empty-list branch uses start.

The guards stay as they are: a null removed item or a null NotificationResult still launches nothing and returns. The ordering in the empty-list branch needs care. runBlocking used to finish the REFRESH before the failed RequestStatus below was posted, but with a launched job the two may now land in either order. I need to check whether observers depend on that order. Other call sites of CoroutineLauncher.runBlocking probably deserve the same look. Tests should pin down that the callback returns without waiting and that each branch still launches exactly the expected work. They should also cover the "SAVED_FOR_LATER_EMPTY" case and confirm it still posts both the REFRESH and the failed status.